Serializing a VML image fails unless every one of its many attributes has been set. If any field is left null, for example a freshly created image with only a source path, writing stops at that field and nothing after it reaches the output. The catch in the writer then handles the exception. Real images usually carry a handful of attributes, so this makes the image element practically unusable for output. Writing an image should emit exactly the attributes that are set and leave out the unset ones, so a minimal image with just a src round-trips cleanly.

Right now the image writer opens the element in the VML namespace and then calls ser.attribute for every field in sequence, each with an unguarded toString(). The comment above that block says this outright: every field must be set first. A null throws at its own line, nothing after it is written, and the catch below takes over. The first field written is type.id, so an image that has only src set fails immediately. Its src, which comes near the end, is never reached.

The cause is simply that the code treats every attribute as mandatory, when in the schema almost all of them are optional. The fix is to check each field for null before writing it and skip the ones that are unset. That matches what the test for the group element already expects: setting only style produces style="width:10pt".

Three fields are different: hralign, insetmode and connectortype. These carry defaults, so they are never null in practice and can stay unconditional. I'll keep them that way rather than guard them, and rewrite the block comment to say so. The old comment ("every attribute here is written with no null check") would be wrong afterwards. The replacement should state that a null field is not written and name those three as always written. I should confirm in the field declarations that those three really are initialised. If any of them is not, it needs a guard too.

I'm writing the guards inline, one if per attribute, instead of introducing a helper that takes a namespace, name and value. Inline checks keep the block readable against the schema attribute list. They also leave each attribute's namespace URI visible where it's used: the office namespace for spid, regroupid, the hr* and border*color fields, bwmode and so on, and the empty URI for the rest. Attribute order stays exactly as it is now. The existing notes about formatting stay valid and should stay next to their lines: BigInteger prints regroupid as a plain decimal, and a Float hrpct prints as "50.0". Children are still written only after all attributes, because the XmlPull serializer refuses attributes once content has started. Nothing about that ordering changes.

There are a couple of edge cases. An empty string is not null, so it will still be written as an empty attribute. That seems right, because the caller set it deliberately. A field whose toString itself could fail isn't addressed here. I'm only removing the all-or-nothing behaviour around nulls. Other element writers in this file probably follow the same unguarded pattern and are worth a look, but this image block is the one to fix now.

For the test, I'll add a case to the existing VML serialization test alongside the group one. It creates a CT_Image, sets only src to "a.png", writes it as "image" and asserts that src="a.png" appears in the output. That pins down that a single set attribute near the end of the list survives even though every earlier optional field is null. Before the fix, the write stops at id and the attribute never appears.